Item search sends the chosen size, color, stock and type filters to the items endpoint, but a price range the user sets is dropped before the request is built. As a result, results are not narrowed by price. The lower and upper price bounds should reach the search request.

The gateway's item search method takes a long list of filter arguments and passes them to `itemsRequest`, which builds the body for `itemsPost`. There is no parameter for price at any level. Neither the `DailyStylingApi` interface, the gateway override nor the request builder has one, so `ItemSearchActionCreator` has nothing to pass `itemQuery.lowPrice` and `itemQuery.highPrice` into. I'm adding `lowPrice` and `highPrice` as nullable `Long` after `timestamp`. The interface defaults them to null, so existing callers keep compiling. Null keeps the meaning of "no bound", as with `size` and `colorCode`.

The gateway forwards both values to `itemsRequest`. That builder, and probably `ItemsFromRetailSearchRequest`, also needs fields for them, and those still need checking. The action creator passes the query values through. A test should check that a search with both bounds puts them into the posted request. It should also cover only one bound set, and a search with neither, where the request should match today's.